Across the app, events on view models and binding classes are fired through a cryptic one-letter method `m`. Other terse calls, like `j()` on fragment transactions and `h` on Rx chains, are just as unreadable. Readers can't tell what these calls do. Please replace them with their real, descriptive names so the flows read clearly and can be maintained.

In the permission flow binding, the click handlers branch on the ordinal of `permissionFlowModel.observable.state()`. Each branch then calls `m(...)` on `completionEvent` or `stateEvent`. `m` is an unclear name. From how it is used (pushing `null` for one-shot events, or a `State` value), it is probably the plain setter on these event holders, so `setValue` is the readable equivalent. I am swapping the name only, not the semantics. That means I won't switch to `postValue`, because that would change timing and threading for click handlers that already run on the main thread.

The same rename has to happen everywhere `.m(` is used on these event fields. That includes the activity, other bindings, adapters, handlers and view models. I also map `j()` to `commitNowAllowingStateLoss()` and `h` to `doFinally`. The `when` branches, including the `NoWhenBranchMatchedException` fallback, stay as they are. A test should check that the primary and secondary buttons still emit the expected `State` value, or `null`, on the right event for each state ordinal.